Several classes that share a mutable single-value holder use a project-local holder type, while others expect Kotlin's standard Ref.ObjectRef and read and write its element field. AssignAndRunFunction is one of these. Holders must pass cleanly between the factories, collectors and callbacks that share them. So everything should use one holder type with one consistent field name.

Right now AssignAndRunFunction declares cache, result and sink as ValueHolder4, and its constructor takes the same type. Yet invoke writes the incoming value through result.element before dispatching. Elsewhere, ValueHolder4 is used through a value field, so this class probably does not agree with the holder's real shape. It also cannot take holders that other code builds as Ref.ObjectRef. I could add an element accessor to ValueHolder4 instead. But Kotlin already gives us Ref.ObjectRef with exactly that mutable element field. Moving every holder onto it removes the duplicate type and the field-name split.

Here that means importing kotlin.jvm.internal.Ref and retyping the three fields, the constructor parameters, and the local in invoke. The invoke logic stays as it is. The same switch has to go through every producer and consumer so that the types still line up. That includes ValidatedFactory.create, the flow collectors, the token callbacks, DataStoreReadContinuation and SwitchFunction, and each of them except ValidatedFactory.create moves from value to element. A test should check two things about invoke. First, result.element holds the latest argument before scope runs. Second, each later call overwrites the previous value.